When an account is already signed in on the maximum number of devices, signing in by e-mail shows the device-limit popup. Every way out of that popup only closes it, including its button, so the user can never get past the limit from the app. The popup's button should disconnect the account's other devices and confirm that an e-mail was sent. The user can then sign in again, and this should be covered by a test.

Right now ShowPopUpDisconnectComposable lays out its contents inline: a close icon and a button labelled with web_close_connexion. According to its doc comment, every exit, meaning an outside tap, back, the close icon or the button, only sets showPopUpMaxConnection to false. That makes the popup a dead end. AlertsConstraintLayoutContent6 already exists and its button disconnects the other devices, so I'll have the dialog show that composable instead of writing the disconnect flow a second time. I'll keep the old inline layout as a private MaxConnectionInlineContent with a comment saying its button only closes, and I'll update the doc comment: dismissal still just clears the flag, while the button disconnects.

The SignInTest scenario should pin down the whole path. First, log the premium account in three times directly against the SSO backend so it hits the device limit. Then sign in through the UI and tap the too_much_log_out_button string. Wait for the too_much_log_out_email_sent_title confirmation. After that, a refresh with the first other device's token must return 401 with device_disconnected, and tapping "Se connecter" again must land on signInSuccessFragment. I'm assuming three other sessions is enough to trigger the limit on that test account, which needs a check against the fake backend's configuration. The class comment should also mention J27.